Across the codebase, null-parameter checks and null-safe equality comparisons go through an unclear helper, f9.k_2, with the one-letter methods e and a. It is hard to tell what these calls do when reading composable lambdas like CardContent or small value classes. The goal is for every such call site to use the standard Kotlin intrinsics, with identical behavior, so intent is obvious to readers.

In CardContent the receiver scope is validated with f9.k_2.e(cardScope, "$this$Card"). Twice, when deciding whether to update the composite key hash, the code asks composer.S || !f9.k_2.a(composer.P(), keyHash) before calling l4.d_2.w. From how they are used, e is probably a check-not-null with a parameter name and a is probably a null-tolerant equals. The names tell a reader nothing, and the same pattern repeats in ButtonContent3, PlayerContentLambda, PlayerSlotContent, CaptionTrackPresentation, ActionLambda2 and other files. So I'm swapping them for kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and I'll keep the fully qualified names rather than adding imports, so each edit stays one line.

This only holds if f9.k_2.e and a really match the intrinsics. That means the same exception on null and the same message built from the parameter name. It also means areEqual(null, null) is true and comparing against null is handled, as in ActionLambda2's paint check. I still need to look at f9.k_2 to confirm this before replacing it everywhere. I'm leaving the skip-flag logic, the setter calls and the key-hash update paths alone. A test should pin down that a null receiver still throws and that recomposition skips l4.d_2.w exactly when the stored key equals keyHash.